A ball drawn with a draw offset shows its flame animation frame in the wrong place, unlike the normal ball frames. Also, a ball moved with Move keeps a stale centre point. Both should follow the ball's actual drawn position and movement.

In Ball's draw routine, the non-flame branch places the sprite sheet at X minus the cell's column times W, plus x, and likewise for Y with y. The clip is already set at X+x, Y+y. The flame branch omits the +x and +y, so with any nonzero offset the clip window moves but the sheet does not. The result is a wrong or partial cell. I'll add the offsets so both branches match, and update the comment so its example says "no offset", where index 6 still lands at X-60, Y-30.

Move shifts X and Y but leaves hub_x and hub_y behind. Anything that reads the centre, probably collision or aiming, then sees the old position. I'll recompute them the same way, as X+W/2 and Y+H/2, right after the shift. A test should draw a flame ball with a nonzero offset and check that the chosen cell lands on X+x, Y+y. It should also call Move and check that hub_x and hub_y follow.